On the ministatement report screen, the loading dialog can stay up after a report request succeeds. Leaving the screen while a request is still running can also make the app crash. The dialog should always close when a response arrives, and a late response should be ignored once the screen is gone.

All three report loads in MinistatementReport use a JSONObjectRequestListener, and their onResponse methods go straight into parsing the JSON and updating the views. Nothing at the top of onResponse dismisses mDialog, so on some success paths the dialog probably stays on screen. onResponse also never checks whether the fragment is still attached. When the user navigates away before the reply comes back, the code still touches views and context, and that is probably the cause of the crash.

I'll dismiss mDialog first in each onResponse, before any parsing. That way it closes on every path, including JSON errors. Right after that I'll return early if getActivity() is null. Dismissing before the guard matters, because the dialog must close even when the fragment is detached. The same two steps go into all three listeners. The onError handlers still need a look to confirm they dismiss the dialog too. A test should detach the fragment mid-request and check that there is no crash and the dialog is dismissed.